Searching for applications by name with a blank or whitespace-only name fails with a NullPointerException instead of reporting that nothing matched. A blank URI search returns null rather than an empty result. Both blank searches should quietly yield no applications, so admin callers don't crash.

In findApplicatons, option 26 (URI) returns null when the parameter is null or trims to nothing. Option 32 (name) does "throw null" for the same input, which in Java throws a NullPointerException. So a blank name search blows up, and a blank URI search hands back null that every caller must guard against. The javadoc even tells callers to check for null. I'll make both branches return a new empty ArrayList<Wiclet>. That way the two options behave the same, and callers that iterate or call size() work without a null check. I'll update the javadoc to say a blank URI or name gives an empty list.

The default branch, which passes the option through as a status to findWicletByStatus, stays as it is. How callers above the proxy turn an empty list into their own "no applications" reply still needs a look. The admin web service test, aBlankNameFindsNoApplication, calls findApps with NAME_PATTERN and a single space and asserts null. That test should pin down that a blank name no longer throws and comes back as no match.